On a Graph whose metric statistics or groups were never set up, calling removeMetric, getMetrics or getGroups throws a NullPointerException. Removing a metric should then do nothing, and the two getters should return an empty set, so callers can use any Graph without first checking how it was built.

Today removeMetric calls graphMetricStatistics.remove(name) directly, getMetrics returns graphMetricStatistics.keySet(), and getGroups returns groups.keySet(). Those maps can evidently be null on some Graph instances. Where they get assigned still needs a look; probably they are created lazily, or are left empty on some construction or deserialization path. When either map is null, these methods dereference it and fail. I want null to mean "nothing here": removeMetric still clears the metric from elements through removeMetricFromElements, then skips the statistics removal. The getters return a fresh empty HashSet.

I could instead create the maps eagerly in the constructors. But that would not cover instances reached through paths I haven't traced, deserialization for example. Guarding at each read point is local and predictable. A side effect is that the empty set returned for a null map is not backed by anything, so callers that change it see no effect on the graph. The backed keySet returned when the map exists is unchanged. Tests should call all three methods on a Graph with null maps and check for no exception and empty results.